The restaurant header in the ordering flow needs to show its button label with icon-font glyphs before and after the text, each icon allowed its own colour and size, and the label in its own colour and size. There is currently no shared view utility that builds this styled text on a TextView, so each screen would have to hand-roll span logic. I want one reusable utility call that takes the label, both icons, the colours and sizes, and an option to put a space between icon and text.

ViewUtils already holds small static binding helpers, such as the one that sets a field's input text and visibility, but nothing that composes a label with icon glyphs. The restaurant header view holder passes a text colour, the suffix and prefix icon codes, a text size converted to pixels, a spacing flag, an IntArray of icon colours and a FloatArray of icon sizes. That call is probably the helper this object needs, so I'm adding setTextWithIcons with exactly that parameter order and marking it @JvmStatic for Java callers.

The icons are glyphs from an icon font, not drawables, so compound drawables don't fit. A SpannableStringBuilder with ForegroundColorSpan and AbsoluteSizeSpan on each segment keeps everything in one TextView. Sizes arrive already in pixels, so AbsoluteSizeSpan gets the plain pixel int, not the dip variant. Icons take colours and sizes in order, prefix first. Whenever an array has no entry for an icon I fall back to the text colour and size. This matters because the header passes only one entry in each array, so a suffix icon there would fall back whenever a prefix icon is also present.

Edge cases: a null view returns early; a null or empty prefix or suffix is skipped along with its space, so no stray whitespace appears; a null text becomes empty. The icon index only advances when an icon is actually appended, so a lone suffix takes the first array entry. A test should pin the span ranges and colours for prefix-only, suffix-only and both, the fallback when arrays are short, and that no space is inserted when spaced is false.